Two tests in OlderStartTest simulate the Play Store's install-referrer broadcast, and each one builds the broadcast and dispatches it to the receiver with its own copy of the same block of code. Only the campaign string differs between them. Because of the duplication, the campaign each test actually cares about is buried in plumbing, and any fix to the way the broadcast is built or delivered has to be made twice. I want a test to deliver an install referrer by stating just its campaign, with the tests' behaviour left exactly as it is.

Today, anInstallReferrersCampaignIsOfferedOnTheFirstStart and anInstallReferrerWithAPercentSignInItsCampaignLeavesTheStartGoing each start the StandInServer. Each then builds an Intent with the action "com.android.vending.INSTALL_REFERRER" and a "referrer" extra of "utm_source=kampanya&utm_content=" followed by the Uri.encode of a campaign string. It then loops over the receivers that Robolectric's application shadow reports for that intent and calls onReceive on those that are InstallReferrerReceiver instances. The two blocks match apart from the campaign text. One carries the full Bahar offer parameters. The other carries a name with a literal percent sign and a space in it.

I'll pull the shared part into a private static helper in the test class that takes only the campaign string. Each test then reduces to one line naming the campaign it is exercising. A parameterised test doesn't fit here, because the two tests assert very different things after the broadcast. One waits on AirportDataManager's bus point count and checks the next intent. The other only checks that splash still leads to MainActivity. So the shared piece is the delivery, not the whole test.

Encoding is the detail that matters most. The helper has to keep calling Uri.encode on the raw campaign, as the tests do now. Otherwise the percent-sign test would stop sending an encoded "%" inside utm_content and would no longer check the case it is named for. The helper should also keep sending through getReceiversForIntent instead of constructing an InstallReferrerReceiver directly. That way the manifest registration stays part of what is tested. If the receiver is ever dropped from the manifest, the loop finds nothing, and the first test should then fail its later assertions rather than pass by accident.

No production code changes, and the imports for Intent, Uri, BroadcastReceiver, shadowOf and RuntimeEnvironment are still used, now from the helper. Success here means both tests still pass with the same campaigns and the same assertions. The short doc comment on the helper should say that it hands the store's broadcast to the manifest's receiver, since that is exactly the behaviour worth protecting.